Several watch faces each carry their own private copy of the same small lookup: find a slot's tap action by taking the provider key at that position and reading the complication data stored under it. These include WatchFace64, WatchFace77, WatchFace78 and Oceanfront_c. The copies differ only in wording. Any fix or change to how Wear 2.0 slots get their tap action has to be repeated in every face, and the copies can drift apart. I want this lookup to live in one shared place that every face uses, and tap behaviour itself should not change.

Today, when `getIsSupportWear20Feature()` is on, WatchFace64 builds its item rects with `createItemRectInfo20` and passes each one `getTapActionAt(0)`, `(1)` or `(2)`, depending on `mInfoNum`. That private method reads `getComplicationData().get(getProviderInfo().keyAt(index))`. It returns the data's `getTapAction()`, or null when no data is stored for that key, so an empty slot gets no tap action. WatchFace77, WatchFace78 and Oceanfront_c contain the same method almost word for word. Some add a cast to `ComplicationData`, and one flips the ternary. Further faces probably have copies too. Nothing in the copies depends on anything particular to each face. Every copy depends on the base class's `getComplicationData()` and `getProviderInfo()`, so the logic belongs in `WatchFaceModuleBase`.

I will add one protected helper in the base class, `getSlotTapAction(int)`, with the same semantics: the slot index selects a provider key by position, and missing data yields null. Then I delete each private copy and switch the call sites. I prefer this over keeping the private methods, or letting one face expose its copy, because every face already extends the base. A fresh name also makes it plain that no face still calls a leftover local copy.

Once the private methods are gone, some imports go dead. WatchFace78 no longer needs `ComplicationData`. In WatchFace64 I need to check whether `ComplicationData` is still used elsewhere before removing its import. `PendingIntent` stays, because `createItemRectInfo20` still takes one. I also need to find every other face that has its own copy.

A test on the base helper should fix three things: the key at each index is used in provider-key order, missing data returns null, and present data returns exactly its tap action.